The intent filter that SupplyActivity builds in onCreate has the name ltvipFilter. The name says nothing about what the filter is for and reads like a leftover from unrelated code. It should get a plain name so readers are not misled. Registration and behaviour must stay exactly as they are.

In onCreate, SupplyActivity builds an IntentFilter named ltvipFilter. It sets priority 500 on it, adds the CommonValue.SUPPLY_STATUS action, and registers mReceiver with it. The existing comment notes that the receiver is released in onDestroy. The name ltvipFilter has no clear meaning here. This is the only filter in the method, so a neutral name like filter describes it well enough. I considered naming it after the action, such as supplyStatusFilter. But the same cleanup elsewhere (noCustomers, input, total, mDialog, butie) uses short, plain names, so I'll stay consistent with that.

This is a rename of a local variable only, so nothing outside onCreate refers to it. I'll update the name in all four places within the method: the declaration, setPriority, addAction and registerReceiver. I'll leave the priority value, the action and the comments as they are. No test is needed for behaviour. It should be enough that the activity compiles and that SUPPLY_STATUS broadcasts still refresh the lists while the activity is alive.